The conversation members screen no longer fits the base fragment API. It overrides and calls members with unclear short names, such as getScreenMode, getToolbarConfig, t2() and u2(), that the renamed base classes no longer provide, so it does not compile. It should build again against the current base and keep its current behaviour. It shows the passed-in members in an 8-span grid, uses a "Members" close-with-title toolbar, and opens a friend's profile on tap.

ConversationMembersFragment extends RecyclerFragment. It overrides getScreenMode to return 8 and getToolbarConfig to build ActionBarSettings.createCloseWithTitle("Members"). It reaches the host through t2() when it opens a friend profile, and it reaches its arguments through u2() when it reads the "MEMBERS" parcelable array. The base fragments are moving to descriptive names. The sibling screens, ConversationCreateFragment and ChatFragment, are being moved to getSpanCount, onResume/onPause and requireActivity() at the same time, so this fragment has to follow. Otherwise its overrides point at nothing and the opaque accessors stop resolving.

I map each member one to one. getScreenMode becomes getSpanCount and still returns 8. getToolbarConfig becomes createLayoutConfig, which I expect to still return ActionBarSettings. t2() becomes requireActivity(), and u2() becomes requireArguments(). I keep the unchecked cast to Array<Friend> and the Ready EndlessList handover as they are, because the aim is compilation, not a change in behaviour. The require* calls throw if the fragment is detached or has no arguments. That probably matches what the old accessors did, but it is worth checking. A test should confirm that the members list renders from createArguments and that a tap opens the profile with the friend's id and displayName.